When a user scans a company code and an item code for one kind of item, every open item screen reacts to the result. Scanning for equipment can add manpower and material rows too, and scanning for manpower can add an equipment row. Only the screen that started the scan should act on the scanned pair, so that one scan adds exactly one row of the right kind. The scan tests should also stop waiting on a timeout and instead settle once each camera frame has been read.

Today CodeScannerView posts a ScannedSuccessEvent with only the company and item codes. MaterialView, ManpowerView and EquipmentView each subscribe to that event on the main thread, and none of them can tell which kind of scan produced it. Whichever of them is registered parses the codes and adds a row. The fix is for the scanner to stamp its currentTag (groupTag, equipmentTag or materialTag) on the event before posting it, and for each view to return early unless the tag is its own. I could unregister the views that are not active, but their registration is tied to their lifecycle, which I would rather not touch. A tag on the event lets the scanner say what it was asked to scan.

In this test class, the equipment test should wait for pending requests and then assert that the server received no manpowers and no materials. The manpower test should assert that it received no equipments. Without waiting for requests first, these assertions could pass only because a stray request had not arrived yet.

The frame helper currently snapshots the latest dialog and polls until it changes or a 1500 ms deadline passes. A frame that opens no dialog therefore costs the full timeout, and a slow decode can be missed. The frame executor on cameraSource takes one frame at a time. So I can submit an empty task to it, block on its get(), and then idle the main looper. That makes each frame deterministic. It depends on frameExecutor being a single-thread ExecutorService, which is probably the case but worth a quick check.